The per-row product object in ShopProductListActivity is a nested type named ProductItemContext, but it acts as the view holder for a product row. The misleading name makes the listeners and callbacks that receive it harder to read, so it should be named as a holder, and every reference should follow.

ExpandAnimationListener keeps a final field named itemHolder and takes it through its constructor. That field is typed as ShopProductListActivity.ProductItemContext, even though the field name and the way every listener uses it treat it as the row's view holder. The click listeners share the same pattern, and ItemCheckClickListener even reads itemCheckedMap and calls updateChecked on it. The mismatch is only in naming. The nested type probably gets renamed to ProductItemHolder inside the activity, since these files import it from there. Behaviour does not change.

Each dependent file needs its field type and constructor parameter updated together, plus its import where the type is imported by its simple name, or the build breaks. That covers this animation listener, the Recommend, Offline, Putaway, Top, Untop, ItemCheck, ApplyClip and ProductEdit click listeners, and ProductImageLoadCallback. In ItemCheckClickListener I'll also rename the vague tempList to productList. Any other references inside the activity, such as the adapter, still need a look. A clean compile is the real test here; no new behaviour needs pinning down.